Sharing an image to Messenger through the Facebook share factory goes ahead even when the image URI can't be produced. Messenger then opens with no picture and the caller is never told. The share should stop in that case and report a Messenger error to the listener.

Right now the Messenger branch builds an ACTION_SEND intent aimed at com.facebook.orca and passes getUri() straight into EXTRA_STREAM. The comment already says getUri may return null, so we fire an image/jpeg share that has no stream at all. The listener gets no onError, so the app can't show the user anything useful. I'll read the URI into a local first. If it's null, I log through PPLog.e, call mListener.onError with PP_SHARE_CHANNEL.MESSENGER and a Throwable that explains the URI is missing, and return before EXTRA_STREAM is set.

I'm adding the check at the call site, not inside getUri, because other callers may rely on getUri returning null. That still needs a look. mListener can be null, so I guard the callback and return either way. The surrounding try stays as it is. A test should make getUri return null and check three things: no intent is started, onError fires once with MESSENGER, and a null listener doesn't crash.